The QR-code invite screen crashes when it is opened before the inviting component has finished its asynchronous setup at login, because the property map holding the share text does not exist yet. Sharing also breaks when the configured QR share text contains no web address. The screen should open normally in that early window and report the missing address as an ordinary error. Sharing should still work when the text has no address, by using the server's address in its place.

Today onCreate in InvitingByCodeActivity reads "shareQR" straight from InvitingComponent.mPropertyMap. The comment there assumes the map was filled at login, but the component sets it up asynchronously, so an early open dereferences null. A few lines later the same method already checks the map for null before reading "shareApp", so the guard is just missing on the first read. MainPresenter.start already handles a null or empty url by sending a DaoException to the view's error path. So the simplest fix is to pass null when the map is absent and let the presenter show the error, rather than adding a second error path in the activity.

In share(), codeUrl gets the same null guard. The address is found with codeUrl.indexOf("http") and fed to substring; when "http" is absent, indexOf returns -1 and substring throws. I want a text without an address to be replaced whole by the server's address, so oldUrl becomes the entire codeUrl in that case and replace then swaps in newUrl. A text that begins with "http" already yields the whole string, so behaviour there is unchanged. The next read, of "ServerShareQR", still goes straight to the map, and a missing "shareQR" would still fail at indexOf. I need to check how the surrounding try handles those cases.

The StatisticHelper import has to point at com.nd.sdp.android.syllabus.util, because that is the class this file now needs. Other users of the old inviting util helper still need a look. A test should show that opening the screen with a null map sends the presenter's error to the view instead of crashing. It should also show that a share text without "http" produces exactly the server's address.